The investor rank list adapter still expects the old row shape, where each row's investor data sits under a generic info field with followStatus, noMoreGames and loading flags. The reworked investor rank, with its monthly investor data, per-row game paging and month picker, now supplies rows built differently. The adapter should bind these rows and expose the same paging and footer vocabulary as the rest of the rank lists. Rank icons, follow buttons and nested game scrolling must look and behave exactly as before, or the investor tab breaks when it is wired to the new data.

Today the adapter reads everything about an investor through item.info: avatarUrl, rank, getName(), getIncome(), followStatus, noMoreGames and getUid(). It also reads item.loading for the nested game list. The new InvestorItem holds an InvestorBean in investor, plus games, gameLoading and gamePage. The bean calls the follow state attentionStatus and the "no more games" flag allGamesLoaded. It documents "1" as followed, "101" as not followed and "0" as the user's own row. So every read in the view holder has to move from info to investor, and the flag names have to follow.

Binding behaviour stays the same. Positions 0 to 2 still get the icon, sign and bordered avatar. Every other row shows the rank as text, at size 8 when rank is 100 or more and 12 otherwise. The income line keeps its format string. For the follow button, "1" and "101" still show it and any other value hides it. A click still sends followType 1 for "101" and 0 for "1". The switch on attentionStatus still throws on null, so the bean must never leave that field null. That needs a look where the presenter parses responses, because nothing in the bean defaults it.

The nested game list changes more than its names. The old InvestorGameAdapter was built from the investor's uid. Now the item already carries its own page of games, so I construct it from item.games and still call setGames(item.games). The game adapter's constructor has to accept a list. I need to check whether passing the list twice is harmless there. The load-more guard keeps its shape. It fires when the last visible index reaches totalItemCount - 1 and the listener is set, allGamesLoaded is false, gameLoading is false and the game adapter's hideFooter is false. Since it re-runs on every scroll state change, those three flags are the only things stopping repeat requests. updateState() on the item clears gameLoading, so the presenter has to set it to true before asking for a page.

For the public surface, I could keep addInvestors, setListener, isNoMoreData, setShowBottom, setNoMoreData and refreshItemsFrom and only change the internals. The new presenter and fragment use the shared rank list wording, though: items, last page, footer enabled, items updated. Keeping both sets through aliases would leave two names for one flag. So I rename them to addItems, getItems, setOnInvestorItemListener, isLastPage, setLastPage, setFooterEnabled and onItemsUpdated. The bodies do not change. addItems still takes over the caller's list when empty and appends otherwise, and none of these but onItemsUpdated send a notify. Every caller of the old names has to be updated. They probably live in the investor fragment and presenter, and a project-wide search will confirm that.

The comment on refreshItemsFrom says an invalid range triggers a full refresh, but the English comment inside says an out-of-range position refreshes nothing. I am only renaming the method here and not touching its body. I should still read it to see which comment is right before callers start depending on the new name.

Tests should pin the rank text size on each side of 100. They should check that positions 0 to 2 use icons and position 3 uses text. They should check the followType sent for "1" and "101" and that nothing is sent for "0". Load-more should fire only when allGamesLoaded, gameLoading and hideFooter are all false. Finally, addItems should replace the list when empty and append otherwise.